The group edit screen loads full-size group avatars from "http" URLs by turning "/132" into "/0". Today every "/132" anywhere in the URL is swapped, so a URL with "/132" in its host or path gets mangled and the avatar fails to load. Only the trailing size segment should change.

In GroupEditFragment, an avatar that starts with "http" is shown via ImageUtils.showImg after avatar.replace("/132", "/0"). This happens in two places: when the fragment fills its fields, and when an UploadResult comes back with a new name. String.replace swaps every literal match. So a URL whose directory or id happens to hold "/132" somewhere else gets rewritten there too and points to the wrong place. The intent, stated in the comment, is only the size suffix: ".../a/132" becomes ".../a/0".

I will switch both calls to replaceAll("/132$", "/0") so that only a trailing "/132" matches. Fixing just one call would leave the upload path broken the same way. I'll also reword the comment to say "trailing". A URL that doesn't end in "/132" now passes through unchanged. That includes one with a query string after the size, which was probably rewritten before, so this is worth a look. Bare names still get CND_AVATAR_BIG prepended. A test should pin three cases: ".../a/132" becomes ".../a/0", a URL with "/132" in the middle and another ending stays intact, and a URL with "/132" both mid-path and at the end changes only the end.